After a duplicate scan has finished, sending the notification service another "start" request for the same folder should run a fresh scan. Today there is reason to think it does not: the service may treat the finished scan as still running, or fail to start a new one, so photos added since the last scan never reach the results. Someone who adds pictures and scans again would then see stale or empty duplicate groups. The service should scan again each time it is started after an earlier scan has completed, and a test should lock that in.

The existing folder-scan test builds the start message inline. It sets "rec" to "start" and "complete" to false, attaches a replyTo Messenger that collects each reply's obj, sends the message to the service's binder, and idles until a "stop" reply arrives. A second scan needs exactly the same steps, so I am moving them into a helper, scanTripPhotos, and calling it from the old test and from the new one.

My understanding is that the service keeps a scanThread field and a running flag, and that the scan thread clears that flag only just after it sends "stop". So a second start arriving right after "stop" can land while the service still counts itself as busy. That timing is legitimate and separate from the bug I want to catch. The real fault is probably in how the service decides whether to begin a new scan once the previous one has ended, and that logic in NotificationService still needs a close look.

For the test I want deterministic ordering rather than a retry loop. After the first scan, I read the private scanThread field by reflection and join that thread with a 30000 ms timeout. Joining gives a clean "previous scan fully over" point. Reflection is not pretty, but it avoids adding test-only API to the service. The first scan runs with only a.png in trip_photos and should leave one entry in duplicateGroups; judging by the existing test, that entry is likely the "dummy" marker. Then I write b.png with the same base image and scan again.

The assertion that matters is that duplicateGroups grows to two entries after the second scan. That shows the second start really rescanned the folder and found the new pair, and did not return stale results from the first run or get dropped. The existing test should behave as before now that it goes through the helper: two groups, the a/b pair first and "dummy" second.